The same payment token string is typed out in the flight booking request and twice in the Mandiri payment requests. It should live in one place and be overridable at startup, like the backend base URL, so the local server and tests can use a different token.

Right now BookingFlightPNRActivity puts the literal "1234567812341234123412345678" into the PNR JSON. BookingFlightMandiriPaymentActivity puts the same literal into both the form request and the payment request built from the card number and invoice id. Changing the token means editing three call sites and hoping none is missed. Constants already sets the pattern with BASE_URL, which reads "hposo.base.url" through System.getProperty and falls back to a default. I'll add a matching field read from "hposo.payment.token", defaulting to the current literal, so nothing changes when the property is not set. I'll also update the class comment.

I prefer this to a per-activity constant or a string resource, because those stay inside the app and cannot be overridden from the start command or tests the way the base URL is. One catch: the value is read once, when Constants loads, so the property has to be set before that. Other places may still hard-code the literal and need a look. A test should check that the booking and both Mandiri JSON bodies carry the default when the property is absent, and carry the override when it is set early.